Saving or deleting a corporate initialization config fails silently today: the DAO error is only logged, so callers think the operation worked. Save and delete failures should reach the caller. Query failures can stay log-only. The class doc should describe the new behavior.

Right now every method in CorpInitConfigService catches BimisException, logs a message such as "法人初始化配置更新失败" or "法人初始化配置删除失败", and returns normally. The class Javadoc even says callers never see DAO failures. For reads that may be acceptable. For the update path and for the delete through corpInitConfigDao.delInitConfig(functionid), it means a failed write looks the same as a successful one. Any transaction around the call probably won't roll back, and the UI will report success.

I'll keep the log call and then throw a RuntimeException carrying the same message, with the BimisException as its cause. I'm using an unchecked exception rather than declaring BimisException on the methods, because that would change the ICorpInitConfigService signatures and force every caller to change. Query methods stay as they are. I'll update the Javadoc so it no longer promises that failures are swallowed. Callers that relied on silent failure still need a look.

A test should pin three things. When the DAO throws on save or delete, the service throws RuntimeException with the original exception as its cause. The error is still logged. A query failure still returns without throwing.